The widget library does not compile. The theme helper, the root-command task, the memory utilities and probably other classes import resource classes under an odd `$`-separated form, such as `R$string` and `R$attr`. These names do not resolve against the library's generated resource class, so every resource lookup breaks the build. The code should refer to strings, attributes, drawables and arrays through the normal resource class, so the library builds and behaves exactly as before.

Today `WidgetTheme` imports four separate classes, `R$array`, `R$attr`, `R$drawable` and `R$string`. It uses them to build the attribute set it passes to `obtainStyledAttributes`, to supply fallback ids for the theme name, prototype, widget background and action background, and in `getThemeResId` to open the `list_theme_widget` typed array. The build tool generates one `R` class in `com.belrolia.librarywidget` with nested `attr`, `string`, `drawable` and `array` classes. Source code has to reach those through `R.attr`, `R.string` and so on, so imports with `$` in them never resolve. That is the whole cause. `RootTaskExecution` and `MiscUtils` have the same problem with `R$string`.

I'll replace the four imports with a single import of `com.belrolia.librarywidget.R` and qualify each reference as `R.attr.name_theme`, `R.drawable.bg_widget_dark` and so on. I could import the nested classes one by one instead. That would leave bare names like `string` and `array` in the code, which read badly and can clash with other identifiers. One `R` import is the usual Android convention and keeps every reference easy to read.

Behaviour must not change. The attribute order in `sets` has to stay the same, because indices 0 to 3 map to the name, prototype, background and action fields. The fallback resources and the `Color.BLACK` default must also stay as they are. I'll search the other classes for any remaining `R$` imports. A useful check is that a light and a dark theme still produce the expected drawables and name, and that `getThemeResId` still returns the style ids from `list_theme_widget`.